The application-wide helper class is still called `Gc`. The name is cryptic, reads like "garbage collector", and tells nothing about what the class is. Every call site that reaches the running MIDlet, asks the platform to open a URL, exits, or reads the clock goes through this name. It should be renamed to `App` across the codebase, including the command handler and UI components such as the text input. Nothing should change in behaviour. The aim is that readers can see at a glance that these calls go to the application singleton.

In CommandHandler, every path to the running application goes through the static helper `Gc`. URL navigation casts `Gc.getApp()` to `Main` and calls `navigateTo`. External URLs go to `Gc.platformRequest`, and `Gc.exit()` runs when that returns true. The back, exit-with-code, key-dispatch, navigate and `getScreen` paths all cast `Gc.getApp()` to `Main` as well. TextInput uses the same class to get the `Display` and to read the clock for the blinking caret. The class acts as the app facade, so renaming it to `App` is a pure rename with no logic change.

I could wrap `Gc` in a new class, or keep `Gc` as a deprecated alias that forwards to `App`. I'd rather not, because two names for one singleton is exactly the confusion I want to remove. Doing the rename in one sweep keeps every call site consistent. The class itself, plus any imports and references in files I haven't gone through yet, still needs a look so nothing keeps pointing at the old name. A compile will catch anything I miss.

There are edge cases to preserve. The `tel:` check and the silent ignore of unhandled platform URLs must stay as they are. `exit()` must still run only when `platformRequest` returns true. The `Integer.MAX_VALUE` fallback in exit-with-code must not move. The `(Main)` casts stay, since `getApp()` probably still returns the generic MIDlet type. For tests, the build succeeding is the main check. A smoke test should confirm that navigating to an internal URL, going back, dispatching a key, and opening a text box and restoring the previous displayable all behave exactly as before.